Every entity mapper that extends GenericMapper inherits insertModel, updateModelById, deleteById, getObjectById, the condition queries and the rest, but none of these methods carry any SQL. Registering a mapper such as a UserMapper and calling one of them fails unless the project writes its own XML statements for every entity. The generic CRUD should work as soon as the entity has its @Table annotation and the mapper extends GenericMapper, so the service layer can run against a plain MyBatis Configuration with no per-entity XML.

Today GenericMapper<T,PK> only declares methods. There is no annotation on any of them, so when a subinterface is handed to Configuration.addMapper, MyBatis registers no statement for insertModel, updateModelById, updateNULLById, deleteById, deleteByIds, getObjectById, getObjectByModel, getObjectByModelId, getListByModel, countByCondition or findModelsByCondition. The promise in the class comment, that extending the interface gives create, read, update and delete, only holds if someone writes matching mapper XML for each entity. The @Table annotation already records tabName, pkId, version, notColumn and notUpdateCol, so the information needed to generate the SQL exists. It is just never used at the mapper level.

I want to put MyBatis provider annotations on each method and point them at static methods in SQLStatement. A provider method can take a ProviderContext, which exposes the mapper type. From that type I can walk the generic interfaces to find the T bound for GenericMapper, read its @Table, and build the SQL. The annotations are inherited by every subinterface, so one declaration serves all entities. I prefer this to generating XML or requiring a base XML per mapper, because nothing has to be kept in sync by hand. I also prefer it to one fixed string per method, because column lists differ per entity and insert and update depend on which values are null. That means the SQL has to be produced at call time from the parameter. Column names are taken as equal to property names, and non-static fields are collected up the class hierarchy minus notColumn.

Several methods share a builder. getObjectById and getObjectByModelId both map to "select", which filters by the first pkId. That works whether the parameter is a bare PK or an entity carrying the id, since the WHERE clause just references the key by name. getObjectByModel, getListByModel and findModelsByCondition share "selectCond". countByCondition gets "selectCount". insertModel skips null fields. updateModelById skips nulls. updateNULLById writes every column. Both update variants leave out the pk, the version column and notUpdateCol. deleteByIds takes a PK[]. I still need to check how MyBatis wraps a single array argument before it reaches the provider, and make the "deletes" builder read it accordingly. ProviderContext also ties us to a MyBatis release that supports it, so the dependency version needs a look.

Alongside this, SQLStatement gains the provider entry points and the shared build method. I should also confirm that the StatementType enum covers every case I switch on. An example module is needed too: a User entity with @Table, a List<String> tags field converted by StringToListTypeHandler, and a UserMapper. An Example class then wires an H2 in-memory Configuration and passes the mapper to BaseServiceImpl.

Tests should run BaseServiceImpl against a fresh H2 database each time. They should pin down several things: insert followed by findById round-trips the entity including tags. updateById changes name but leaves createdBy untouched. remark never reaches the table. A missing id yields null. The paged grid query reports the right total count and rows.